The app options dialog titles itself with the app's name in the user's chosen home-screen font colour. With a dark colour, or none set yet, the title can be unreadable or fail to style. The title should always be white, whatever the font colour setting.

In AppListDialog the name label is styled through LauncherHelper.styleText with size 22, launcher.getFontSize(), launcher.fontColor, launcher.getTypeface() and Typeface.BOLD. fontColor is a home-screen preference for text drawn over the wallpaper, not over this dialog. The dialog has its own look, probably dark, so a user who picks a dark font colour gets a title that barely shows. fontColor is also a plain field set during startup. When the dialog is built without that step, as in a bare LauncherHost.start(), it may be null, and styleText probably can't parse it.

I'll pass the literal "FFFFFF" for the colour and keep the size, font-size scaling, typeface and bold weight as they are. That ties the title to the dialog rather than to the wallpaper text, without adding a new setting. The rows from FolderView.createMenuItem still need a look to check their text colour matches. A test should open the dialog with a dark fontColor, and again with it unset, and check that the title's text colour is white both times.